The Java view models (main, landing, validation, congrats, upload) launch their background work through an unclear helper imported from a camera executor package, and through separate hand-built coroutine block classes per call. Meanwhile the Kotlin source holding the actual challenge logic declares its own `MainViewModel` class, which clashes with the Java one. I want every launch site to run on the standard lifecycle-bound view model scope. I also want it to invoke the suspend logic kept in Kotlin directly, so there is one `MainViewModel` and one readable place for each request's behaviour.

Today each public method stores its input where relevant, then calls `LandingUtils.launch` with `h.E(this)` as the scope and a freshly constructed block class such as `MainViewModel$requestChallenge$1` or `MainViewModel$sendChallenge$2`. The scope comes from a helper whose name and package say nothing about view model lifecycles. The bodies live in those opaque block classes rather than in the Kotlin file, where `requestChallenge`, both `sendChallenge` overloads and `sendIVChallenge` are written as members of a competing `MainViewModel : BaseViewModel()`.

I'll turn the Kotlin functions into top-level suspend extensions on the Java `MainViewModel`. They keep their bodies, which still reach `kycData`, `repository`, `linkableLiveData` and `challengeState` through the receiver. `repository.getSource()` becomes property access, and `clearPendingChallenges(this)` is called as `MainViewModel.clearPendingChallenges(this)`. I still need to check that this is a static method on the Java class. At each Java launch site I pass `ViewModelKt.getViewModelScope(this)` and a two-argument lambda that forwards the continuation to the matching extension, keeping the trailing `3` as before. I also need to confirm that `LandingUtils.launch` accepts a lambda of that shape. I prefer this to rewriting the block classes, because the Kotlin file then stays the single source of the logic.

`sendChallengeMultiple` must reach the `ChallengeMultipleBody` overload, which Java picks from the static type of `body`. That matters because only the single-body send checks response errors and sets `challengeState`. The same pattern applies to the landing, congrats, validation and upload view models, each of which needs its Kotlin extension to exist. In validation, the null check on `body` stays before the launch. Tests should pin down that a success clears pending challenges before posting, that the multiple send never touches `challengeState`, and that each method actually launches its block.